The subject detail screens use private helper names that describe something other than what the helpers do. In the SSS detail activity, the method that sets up the layout is called onVipRequired, the one that checks the network and starts loading is onNextRequested, the detail request is onPreviousRequested, and the close-with-result step is onTimingFinished. Sibling activities reuse the same names for different jobs. Readers misread the flow and the comments inherit the confusion. I want each helper named for what it does, consistently across these activities, with comments that match and no change in behaviour.

Right now onCreate binds views, registers with EventBus, injects the route arguments, and then calls onVipRequired and onNextRequested in that order. onVipRequired adds a LoadingView over the content root, sizes the layout and builds the dialog's TranslateAnimation once. onNextRequested shows the no-network view when offline. Otherwise it hides llTopTypeHide, calls updateTypeTabs(classType), calls onPreviousRequested, and writes scrollTo as false into the "sssIplist" preferences. onPreviousRequested creates a fresh SubjectPresenter and requests the SSS detail. It is called again on a tab switch, after customId is reset to 0 and classType is set to the new type. The back button bounces and then calls onTimingFinished, which sets RESULT_OK with an empty intent and closes the page.

None of these names match what the methods do. The "on" prefix reads like a framework callback or event handler, but every one is a private helper called directly. "Vip", "Next", "Previous" and "Timing" describe none of the work. The names also mean different things in different activities. In ContentPkgActivity, for example, onPreviousRequested does the layout setup that onVipRequired does here. Anyone moving between the detail screens has to check each body to learn what a call does.

I will name each method for its job: initLayout, loadData, requestSssDetail and finishWithResult. In the sibling activities the layout and loading helpers get the same initLayout and loadData names, so the shared shape becomes visible. The request helper keeps a name specific to each screen, which is why the normal detail activity gets loadIpDetail instead. Leaving the names as they are and adding more comments would be the cheaper option, but the call sites in onCreate and the tab switch would still mislead. Pulling the helpers into BaseActivity is tempting because the pattern repeats, but the bodies differ, so that would be a redesign and not a clarification.

These methods are private, so the compiler catches every direct caller. The risk is in prose. The field comments on scrollPending and dialogAnimation name the old methods, and so do the onCreate comments explaining why ButterKnife binding and ARouter injection must come first. All of them need the new names, or they will point to methods that no longer exist. The sibling activities have the same kind of comments, including class-level summaries. I should also grep for any reflective or string-based reference to the old names, which I do not expect. I must keep the @SuppressLint annotations on the renamed methods.

The order has to stay as it is. Layout setup must run before loading, because the loading overlay has to exist before showLoading2 is called. Injection must also happen before both, since they read isFromPlayer and classType. The tab switch must still create a new presenter on each call. onDestroy reaching only the latest presenter is existing behaviour, and a rename does not touch it.

There is nothing new to test, since behaviour should be identical. The useful checks are the ones that would catch an accidental reorder or a missed call site. Opening the screen online should show the loading overlay and issue one detail request. Opening it offline should show the no-network view and issue no request. Switching a type tab should issue a new request for that type. Pressing back should return RESULT_OK. After that, a search for the old names should come back empty.